The payment order PDF generator hides failures. When building one order's content fails, that order is silently left out, but a page count is still recorded for it. When any step of the first or second pass fails, the error is dropped and whatever partial output exists is kept. On top of that, an order whose elaboró or autorizó signature URL is null stops stamping for that page and every page after it. I want errors to reach the caller instead of producing a quietly incomplete document. A missing signature should simply mean no signature image, with stamping continuing normally.

Right now there are three empty catch blocks. The first is around the first pass, which loops over `vectorOrdenes`, calls `OPInicial` for each order, records `evento.numeroPaginas()` into `paginas`, and closes the document. The second is around the second stamping pass. The third is inside `OPInicial` itself. Because `OPInicial` swallows its own exception, the loop carries on and adds a page count for an order that may have added no pages. That can misalign `paginas` with the real document. If the first pass fails, the second pass still runs on whatever bytes were written to `baos`. In the stamping loop, `datos.getElaboro().geUrlFirma()` can return null. Then `firma.length()` throws, and because one catch wraps the whole second pass, every later page goes unstamped with no sign of trouble.

For the signature case I don't want an exception at all. A null URL means the same thing as an empty one, so I'll treat null, length 0 and length 1 alike as "no signature" and skip `imagenFirma`. I'll do this for both `firma` (x = 28) and `firma2` (x = 283). Then that order's other stamping, `OPLineas` and `GCLlenado`, still happens, and so do the pages after it.

For real failures, I'd rather propagate than add logging and keep going, because a half-built payment order is worse than no document. In `OPInicial` and in the second-pass catch, I'll wrap the exception in iText's `ExceptionConverter`. That keeps the cause and fits the unchecked style these page-event methods already use. The first-pass catch can simply rethrow. I still need to check that the enclosing method's throws clause allows this. I'll also update the comments that currently describe the swallowing. One example is the note near `OPContenido` returning null: the resulting failure in `setBorder` now reaches the caller instead of dropping the order. Callers of this class probably assumed a PDF always comes back, so they may need a look.

Tests should cover three things. An order whose elaboró URL is null should still get its autorizó image and the stamping on all later pages. A forced failure in `OPContenido` or `OPInicial` should surface as an exception, with no partial PDF returned. With a normal multi-order input, the output should be unchanged, with one `paginas` entry per order.